When a prescription's dispensing record has no issue date, its drugs should not be listed under the previous dispensing's date on the medication details screen. They should appear under their own "Collected on" heading with a blank date. No test pins this down today, so a regression would go unnoticed.

The details screen groups drug items under "Collected on" headings, one per dispensing. The risk is that a dispensing with no issue date gets folded into the group above it, so its items look as if they were collected on the earlier date. I am not changing the grouping code. I want a screen-level test that fixes the expected result, written in the same style as the other tests in this class. The setup takes the records from TestServer and appends a dispensing to the first prescription's "dispensings" array. That dispensing carries only "drugItems", which holds ASPIRIN 80MG TABLET with an empty "pil", and it has no issue date at all.

The test opens the prescription, clicks the drugItemLayout of row 1, and moves on to MyMedicationsDetailsActivity. Row 2 of detailListView is probably the first row after the existing dispensing. The test asserts that this row's texts are exactly "Collected on", "•", the drug name, and an empty string. That confirms the row starts a new heading with an empty date and is not a plain item row under the earlier date. Checking the full list of texts also catches a date leaking in from the neighbouring record.